The message handler in PlaySurfaceView switches on bare numbers such as 274, 265, 260, 261 and 266, and the proxy and network error callbacks post 266 the same way. Nobody reading the code can tell which media-player event each number means without looking it up. The handler should read in terms of the player's named events (vout, end reached, playing, paused, encountered error) with no change in behaviour, so it is easier to follow and keep in step with the player.

At present the handler in PlaySurfaceView maps raw codes to UI updates. 274 triggers updateZoomMode, 265, 260 and 261 call updateViewPlayStatus (260 also deals with the spinner), and 266 hides playCacheWait and shows playCacheBtn. The proxy-failure callback and onNetError both obtain a Message and set what to 266 so they reuse that error path. The numbers are probably the values of the media player's EventHandler constants, but the code gives no sign of that, and a typo or a value change in the library would fail silently.

I plan to replace each literal with the matching EventHandler field: MediaPlayerVout, MediaPlayerEndReached, MediaPlayerPlaying, MediaPlayerPaused and MediaPlayerEncounteredError. I will also use MediaPlayerEncounteredError in the two error callbacks, so the message they send is visibly the one the handler treats as an error. Adding local constants in this class would just copy the library's values and could drift from them, so referencing the library directly is the better choice. Switch cases need compile-time constants, so I have to check that these EventHandler fields are static final ints and that the import resolves. I leave case 515 as it is, because I'm not sure which named event it corresponds to, if any, and guessing could change behaviour.

Behaviour should stay exactly the same as long as each constant equals the literal it replaces. That is the main thing to verify. A simple check would assert the five constants still equal 274, 265, 260, 261 and 266, or confirm that sending each event still produces the same view updates.